The profile settings view model is hard to read and maintain because it reaches the state flow, coroutine launching, the RxJava single and its observer, the disposable container and the Unit value through short, unclear type and method names such as E0_2, z_2.c, D_2.C, mu.e, f, v_2 and n_2.a. These should be the real Kotlin, coroutines, lifecycle and RxJava 3 types and calls, as other view models now use. Behaviour must stay exactly the same: same initial state, same state updates, same background loads.

Today SettingProfileViewModel keeps its screen state in a field typed E0_2 and built with z_2.c(new SettingProfileState()). In the constructor it starts two coroutines, ThemeSyncCoroutine and SessionSettingSyncCoroutine, through D_2.C on something from X1.d0_2.l(this), then calls loadProfile. createSource returns mu.e.k(n_2.a). When the device logs in as a server, loadProfile wraps a DeviceQueryCallable in v_2, subscribes an f built from two consumers, and adds that to an ou.b_2. Every state update is a read-copy loop that calls i(value, newValue) until it succeeds. From how they are used, these are a mutable state flow, a coroutine launch on the view model scope, an RxJava Single, Single.just of Unit, a single built from a callable, a consumer observer, compareAndSet and a composite disposable. The names just don't say so.

The problem is readability and consistency. The other view models, ReprintJobViewModel, InputSalesPaymentViewModel and ReceivableListViewModel, are moving to MutableStateFlow, StateFlowKt.MutableStateFlow, Single, ConsumerSingleObserver, SingleFromCallable, Unit.INSTANCE, ViewModelKt and BuildersKt. This class should do the same, so that a reader sees compareAndSet instead of i and CompositeDisposable.add instead of d.

For the two launches I will call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The current D_2.C call passes nulls plus a trailing 3, which is probably a mask telling a defaults helper to fill in the context and start arguments. I could keep routing through that helper, but Java has no default arguments, and spelling out the defaults makes the call say what it does. It also removes the last use of the shaded import here. ReprintJobViewModel still imports shaded.D_2, so the wider migration is clearly incremental. For createSource, Single.just(Unit.INSTANCE) replaces mu.e.k(n_2.a). In loadProfile the server branch keeps its structure: SingleFromCallable around the callable, then NumberingHelpers.applyIoThenMainThreadSingle, subscribe with a ConsumerSingleObserver, and add it to this.disposables.

The edge I have to respect is that nothing semantic may move. The magic mask arguments to SettingProfileState.copy (51199, 16383, 65534, 65527, 65471, 64511) stay exactly as they are. They pick which fields are overwritten, and touching them would silently change state. The NoWhenBranchMatchedException fallthrough in onAction stays. The compareAndSet loops keep retrying on contention the same way i did. The FunctionConsumerAdapter, ProfileActionHandler and SplitMiscCallback tag numbers (13, 14, 5, 11) are untouched.

Other places have to agree with the new types. BaseViewModel's createSource return type and its disposables field must be Single and CompositeDisposable for the override and the add call to compile, so that needs a look. NumberingHelpers.applyIoThenMainThreadSingle must accept and return Single, and the UI collecting uiState must treat it as a MutableStateFlow. The ThemeSyncCoroutine and SessionSettingSyncCoroutine constructors need to be acceptable as the block argument to launch.

A test should pin down that uiState starts as a default SettingProfileState and that createSource emits Unit. In the non-server path, loadProfile should fill the device name, outlet name and local IP. In the server path it should subscribe and register a disposable. Each onAction variant should change only its intended index field, and refreshPaperSizeIcon and setHasPin should update only the paper size icon and the has-pin flag. Those assertions show that the renaming kept behaviour intact.